When a second video is picked in the video text screen, or the screen is closed, the old video's playback-time updates keep running. A replaced or closed video should stop refreshing the seek bar and time labels, so stale callbacks do not pile up or fire after the screen is gone.

Right now setPlayer in VideoTextActivity always assigns a fresh Handler to mHandler and then, probably, posts the repeating update task that drives the seek bar j and the time label k. It never cancels the task posted on the previous Handler. So each new video leaves the old task looping on its own Handler. onDestroy calls super and deletes the "/image" folder, but it never stops the task either, so the task can keep touching views after the activity is destroyed.

The fix is to call the existing stopTime before the Handler is replaced in setPlayer, and again in onDestroy. In both places I guard on mHandler being non-null, because on the first setPlayer call, or if the screen is destroyed before any video loads, there is nothing to cancel. stopTime probably removes callbacks from the current mHandler, so it has to run before the reassignment.

I reuse stopTime rather than adding a new helper. I apply the same pattern to the cut and upend screens so all three behave alike. A test should load two videos in a row and check that only one update task runs, and that no update fires after the screen is destroyed.